When getUserPrivilege hits a server that answers with an error status, or a server that can't be reached at all, the script never gets a clean failure in uexIM.cbGetUserPrivilege. These cases should call back with errorCode 1, so pages can tell a refused request from a granted one.

On a non-success response code, HttpWorker logs the failure and then reads the body with conn.getInputStream(). For an error status that call throws, so workError(1, ...) is never reached. The catch block only prints the stack trace. The same silence follows when the connection itself fails, for example on a closed port. Either way the worker returns without reporting anything, so the callback is probably never sent or carries no failure. The fix is to read the error body from conn.getErrorStream(), which is where the server's error text lives, and to call workError(1, e.getMessage()) in the catch block so any throwable becomes a failure. getErrorStream can return null when there is no body, so I should check that InputStreamUtils.InputStreamTOString copes with null. CloseUtils.close already runs in finally.

The test should pin both paths. First, calling getUserPrivilege with no user logged in makes the file agent answer 404, and the test expects errorCode 1. Second, I bind a ServerSocket to an ephemeral port, close it, point HTTPServer there through setServerConfig, and expect errorCode 1 again.